On the video share screen, tapping publish straight after the screen opens, before the upload service has connected, should still upload the post. At present such an early post probably never reaches the server. Users who write a caption quickly and tap at once would lose their video. The post should go up, and the screen should close as it normally does.

The share screen binds to an upload service, and that connection completes later on the main thread. The publish click handler probably hands the post to the bound service directly. If the binder is not there yet, the handler most likely drops the post or fails on a null reference. I still need to check which of these happens in the current code. My fix is to keep the pending post when publish is tapped early and submit it once the service connects. I prefer this to disabling the button until the connection is made, because a button that sometimes does nothing is confusing. Edge cases to handle: the activity may be destroyed before the connection arrives, so unbinding and dropping the pending post must stay clean, and a second tap should not queue two posts.

The test builds the activity with only `create()`, so the service has not connected yet. It enters the intro "抢先发布", clicks `tv_btn_name`, and idles until a `fastvideos` row with that intro exists. It then asserts that the activity is finishing and destroys the controller.